The app's fragments, including the one that lets a user rate their experience with an app, extend a base class with the unclear name `d`, imported from `androidx.e.a`. They override and call members named `a`, `j()` and `l()`. Nobody can tell which lifecycle callback or accessor each one is, and the code does not line up with the standard AndroidX Fragment API or its documentation.

I want these screens written against the normal AndroidX Fragment class and its usual method names, so the code is readable and maintainable. Each screen should behave exactly as it does today.

Today ExperienceFragment extends `d` and overrides two methods that are both called `a`. The one taking a Bundle just calls super. The one taking a LayoutInflater, container and Bundle inflates `fragment_app_experience` and wires the form. Inside, `a(R.string...)` fetches strings, `j()` supplies a Context everywhere (colour resolution, `getResources().getColor`, `getIconResId`, `ResourceLookup.getResourceId`, ArrayAdapter construction), and `l()` returns Resources for the `time_ago_experience` string array. From how each is used, the meanings are clear. The Bundle-only `a` is `onCreate`, the inflater `a` is `onCreateView`, the int `a` is `getString`, `j()` is `getContext()`, and `l()` is `getResources()`.

The underlying need is that the base type and its members have opaque names. I'm switching the import to `androidx.fragment.app.Fragment` and renaming to the real API names. I'm keeping the `final` modifiers and leaving every statement's logic alone. The toggle listeners are sensitive to ordering. Each one calls `setChecked(false)` on the others before setting `iconSection`'s colour, because unchecking a previously checked toggle resets the section to `settings_card_background`. Their existing comments explain this, so I only swap `j()` for `getContext()` and do not touch the sequence. The `ok` toggle's special unchecked text colour, `circular_text_view_color2`, stays as it is.

One option would be to keep a thin intermediate class with the old names, but that keeps the confusion it is meant to remove. Another would be `requireContext()` in place of `getContext()`. That changes failure behaviour: it throws if the fragment is detached instead of returning null. I want a pure rename, so I use `getContext()`, which matches what `j()` is probably returning. Listener callbacks only fire while the view exists, so the fragment should be attached at those points anyway. I'm also not modernising the deprecated `Resources.getColor(int)` calls here. That would be a separate behavioural question.

The same mechanical mapping applies to the other fragments that currently extend `androidx.e.a.d`. AppPerformanceFragment needs the same mapping of its `a` overrides and of `j()` and `l()`. In SpeedTestFragment and MapFragment2, the static factories call `e(args)`, which becomes `setArguments`, and MapFragment2 uses `k()`, which becomes `getActivity()`. SpeedTestFragment also has other opaque references moving to readable names: the speed-test state type and a callback package path. Any remaining caller that invokes these fragments through the old single-letter names, such as hosting activities or pagers, still needs a look so that everything compiles against the real Fragment class. The fragment library dependency should probably be checked too.

Edge cases are few because behaviour should be unchanged. The header still formats `grade_experience_header` with `model.name` under `Locale.US`. Spinner index 0 still holds the `grade_experience_select_activity` prompt, which `updateSendButton` treats as nothing chosen. Activity labels still fall back to the raw name when `ResourceLookup` returns zero or less. The time-ago array's first entry is still the not-chosen value. The body remains inside its existing try block.

For tests, the main thing to pin down is that the project builds and that each fragment is actually driven by the framework. A fragment scenario should confirm that `onCreateView` inflates the layout, shows the header containing the app name, and sets the logo. It should also confirm that checking each toggle tints that toggle and `iconSection` with its speed colour while unchecking the others. A further check is that the activity spinner contains the prompt plus one entry per activity and the time-ago spinner is populated. For the factories, a test should assert that `getArguments()` carries the "object" int passed in.